In the event list, each item's click and long-click actions are handed the screen's raw function callbacks. The rest of the UI code now uses the project's own callback interfaces. These item actions should follow suit, so tap and long-press keep reaching the supplied handlers.

Right now the composable in EventItemsContent builds NotificationClickAction from function1, item3, indexOf, list and nowState, and NotificationClickCallback from function12 and item3. It passes the two callbacks through unchanged. Nearby code has moved off plain function types: EventsLambda now implements Ea.a_2 with c() instead of Function0.invoke, and HoverCards consumes an Ea.a_2. So these two action classes probably need the matching Ea.l_2 form rather than a bare function, and I still need to check their constructors.

I prefer adapting at the call site with Ea.l_2.of over reverting the action classes to take function types. That keeps the classes on the same interface as the rest of the code. The wrapping happens inside the existing remembered blocks: the long-click one is keyed on function12 and item3, and the click one on list, nowState and two other flags, so a new adapter is built only when those inputs change. I should check how of behaves if a callback is null. A test should pin that a tap reaches function1 and a long-press calls function12 with the tapped item.